The TV guide test claims the loaded grid survives into the next start, but it only checks that rows land in the events database. It never proves that a later start actually shows the guide from that stored data rather than fetching it again. I want the test to cover the real promise: after the first session ends and nothing is left in memory, as in a new process, reopening the TV guide shows the same channels with the on-air program selected, without requesting today's programs again. The shared fragment-lookup test helpers should also live in one common place.

Today the test starts the app with startFromLauncher, opens the TV guide, checks today's grid, switches to tomorrow, and checks the request made for tomorrow's pivot date. It ends by creating an EventsDbCache and asking getChannelEventsAroundTime for each channel at the current time. It asserts that a record exists and that it holds an event spanning now. That shows the rows were written. It does not show that the screen ever reads them. If the repository's start-up path skipped the database, or read it but still hit the network, this test would stay green.

To pin the actual behaviour, I need a second start in the same test that looks like a cold process. First, the earlier activity has to be torn down properly. startFromLauncher probably gives back only the activity, so I build the first one through Robolectric.buildActivity with the same launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, and MainActivity's class name. That way I hold the controller, so after finish() I can drive pause, stop and destroy. The second start can then use startFromLauncher as before.

The harder part is memory. EventsRepository is an object, so it outlives the activity. It keeps two in-memory layers. One is a MemoryCache in its cache field. The other is an LruCache of answers by request, reached through the lazily created eventsFetcher and its nested cache. If either layer survives, the second grid could come from memory and the test would prove nothing about events_db. A new process has neither layer, so I clear both: evictAll on the LruCache and a blocking clear on the MemoryCache. I reach them by reflection, through the eventsFetcher$delegate Lazy, instead of adding a reset entry point to production code only for this test. The cost is that a field rename breaks the test loudly. That is acceptable, and the helper's comment says what it imitates. The database file itself stays put, as it would across processes.

For the assertion, I count only requests to program_events.json whose pivot_date is today's formatted date, and snapshot that count before the restart. Tomorrow's requests from the earlier switch don't disturb it. Requests the second start might make for other days aren't counted either, which is probably fine since the claim is about today's grid. On the new activity I open the guide and wait with awaitDrawn until its state lists exactly the catalog's channel ids in order. Every row must also have a selected position pointing at an EventType.CURRENT event. Then I assert the count is unchanged. Waiting for the full state first matters. Otherwise the comparison could run before a late network call was made.

openEpgPage now needs to find the page reliably after a second activity exists. I replace the local findFragment, which walked supportFragmentManager and filtered on isResumed, with activity.pageFragment from the blocks package. The recursive allFragments helper moves there as well, now taking a list of fragments. So ChannelDetailsTest and ProgramDetailsReminderTest change their import and pass activity.supportFragmentManager.fragments. The local helpers, and the Fragment, FragmentManager and assertNotNull imports, go away.

The class comment should also change. It should say that the next start shows the grid from events_db, not merely that the grid is kept there, since that is now what the test pins down.